The view-binding classes look up their views through a helper, `c_2.c` from `butterknife.support`, whose name gives no hint of what it does. That makes these bindings hard to read and maintain. Each binding should use the standard ButterKnife lookup for a required view of a given type. Every field must stay bound to the same view id.

Right now the drag-row ViewHolder binding for SecurityNewListActivity's SecurityEditAdapter fills mPhoneTv, mNameTv and mPhoneMiddleTv. Each call is `c_2.c(source, id, "field '…'", TextView.class)`. The arguments are the source view, the id, a field description and the expected class, which matches ButterKnife's `Utils.findRequiredViewAsType`. The helper's name is unclear, so a reader has to go and check what `c_2` does. I'll point the import at `butterknife.internal.Utils` and call `findRequiredViewAsType` with the same arguments. I won't add a wrapper or rename `c_2`, because the generated-binding convention already has the right helper.

The same change applies to the other bindings that import `c_2`: the report and contacts adapters, the FootPrintSelect city and selected adapters, HeartSelectActivity, NewUserBenfitActivity, LoveManageApartDialog and CertificationShareDialog. The dialog's constructor still throws, and this change leaves that as is. After that, `c_2` probably has no callers, but that still needs checking across the project. A test should check that the ids and types bind the same way, and that a missing or wrong-typed view still fails with the quoted field name.